The programs module's event tracker is called `ProgramsEventTracker`. Every presenter for the programs home screen and the employee-choice screens (home, domain, domain preview, search, search filters, subdomains, see-all) uses it. Yet the events it records are enterprise analytics. The tracker needs a name that says it handles enterprise events, so readers and future contributors can see what it covers.

Each presenter in the programs module holds a private `eventTracker` built from `ProgramsEventTracker`, imported from the `programs_module.eventing` package. This includes `ProgramsHomePresenter` and the employee-choice presenters such as `EmployeeChoiceHomePresenter`, `EmployeeChoiceSearchPresenter` and `EmployeeChoiceSearchFiltersSeeAllPresenter`. They then call methods on it, such as `searchFilterDetailsLoad(programId, filterType)`. The class itself stays in the same package. Only its name changes, to `EnterpriseEventTracker`. That name fits the enterprise events these screens emit, for example the banner-dismiss action in the employee-choice home presenter.

I'm renaming the class rather than adding a typealias or wrapper. An alias would leave two names for one thing. The change at each use site is the import and the constructor call. Some sites also spell out the field's type, and those have to follow. The method signatures stay the same, so call sites such as `searchFilterDetailsLoad` need no edits.

Other references still need a check: tests that construct or mock the tracker, and any other modules or files that use it. The existing tracker tests should still pass once they use the new name. No new test is needed, because behaviour does not change.